NetworkMonitor's listener set is not safe when listeners are added or removed on one thread while network-change notifications go out on another. That can throw or miss listeners. The set should tolerate this while keeping its promise: insertion order, and a duplicate add still notifies once.

Right now listeners live in a plain LinkedHashSet, and addListener writes to it with no synchronization. The class holds an ExecutorService, so notifications probably iterate the set on a worker thread while callers add or remove listeners elsewhere. A LinkedHashSet then risks ConcurrentModificationException, or an unsafe read of half-updated state. The same happens if a listener unregisters itself during its own callback. I am switching to CopyOnWriteArraySet. It keeps insertion order and ignores duplicate adds, so the documented contract in the comment still holds. Iteration runs over a snapshot and never throws.

I am not using Collections.synchronizedSet, because iteration would still need manual locking and callbacks would run under that lock. Copying on every write is cheap here, since listeners change rarely and are read on each broadcast. One edge case: a listener added mid-broadcast only sees later broadcasts. The sibling NetworkMonitor needs the same fix. A test should add and remove listeners concurrently with notifications and assert there is no exception, the order is kept, and a duplicate add gives a single notification.